The local data source's coroutine body that records which chapter a user is reading for a given href does not fit the function type that Kotlin coroutine builders expect. It exposes its two-argument entry point under a project-specific interface, so it cannot be handed directly to the standard coroutine machinery. It also calls a DAO method for the chapter write that no longer matches the current DAO. The wanted result is that saving the reading chapter runs through the normal coroutine path and reaches the current DAO method, with chapter and href in their correct places.

Today ChapterUserReading extends SuspendLambda but implements app.function.BinaryFunction and overrides apply2. The standard coroutine builders invoke a suspend lambda through Kotlin's two-argument function type and its invoke method, so a lambda shaped like this one is not callable the way kotlinx expects. Its invokeSuspend rethrows any failure carried in the result and then calls animeDao.saveChapterUserReading with href first and chapter second. The sibling bodies (Anime, Insert, Update, Follow, AllAnimeFollow) have the same interface problem, so I am fixing them all together rather than adding an adapter that wraps BinaryFunction. An adapter would keep a parallel function type that nothing else needs.

For this class I switch to kotlin.jvm.functions.Function2 and rename apply2 to invoke. The body still builds a fresh instance through create and runs invokeSuspend with Unit. create returns a Continuation, so I cast through Continuation before narrowing to ChapterUserReading. The DAO write becomes updateUserReading(this.$chapter, this.$href). The order is the reverse of the old call, and because both values are Strings the compiler will not notice a mistake. I still need to confirm the parameter order in the DAO declaration and its query binding.

Other callers of apply2, and any leftover references to BinaryFunction, probably need a look so that nothing still expects the old method name. A test should call invoke with a scope and a continuation and check three things: it returns Unit, the DAO receives the chapter and href in the right slots, and a failure result is rethrown before any write happens.